When location permission has not been granted, the nearby stops screen shows the wrong error: it treats the case like location services being off and never reaches its permission state. Missing permission should lead to the screen's location-permission error, kept distinct from disabled services.

Right now `LocationSourceFactory.create` returns an `EmptyLocationFinder` with `LocationResult2.PermissionDenied` when `hasLocationPermission` fails, and with `ServicesDisabled` when `isLocationAvailable` fails. The nearby screen turns `ServicesDisabled` into its location-permission error, so the two result names mean the opposite of what the screen does with them. As a result, a user without permission gets the disabled-services path. The smallest fix is to swap which result each branch emits, and to leave a comment that the names run the other way round. Renaming the results or changing the screen's mapping would touch every consumer, which still needs a look before anyone tries it.

`PermissionFlowTest` has to flip both assertions. It should expect `ServicesDisabled` before the permission grant, and `PermissionDenied` once coarse permission is granted but the GPS, network, passive and fused providers are all disabled. The two cases must still come out different. `NearbyStopsTest` should stop granting fine location up front. Instead it waits for `NoLocation(true)`, then grants, then pauses and resumes the activity so it asks again and reaches `Locations`.